The shared test helper that waits for a condition only runs main-looper work that is already due. Anything the home page or popup ad posts with a delay never runs, so tests of delayed UI effects hang until the limit or see stale state. Waiting should also let scheduled main-thread work come due.

Today `waitFor` loops up to 500 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then `Thread.sleep(20)`. `idle()` only runs tasks due at the looper's current clock. The real-time sleep probably does not move that clock, so work posted with a delay stays queued however long we wait. The home page and the popup ad flow likely post some delayed work, and the tests now being written depend on it.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same step as the sleep. The other option, running the looper to the end of all queued tasks, would risk endlessly firing repeating work such as auto-advancing banners and would skip far past the moment the condition turns true. Small steps keep the condition check close to the looper's progress. The final `idle()` after the loop stays. When the condition is already true, as with `waitFor(() -> true)`, the loop body never runs and only that final `idle()` happens. The home-page tests should still pass with this, and the new mended-fault tests that rely on delayed posts should stop timing out.